Incrementing or decrementing a real value currently drops its fractional part, so a real holding 2.5 ends up at 3 or 1 rather than 3.5 or 1.5. Increment and decrement should move the value by exactly one and keep any fraction. Integer-valued results should stay as they are today.

Today opInc and opDec in WDObjet both work through getLong(). They add or subtract one and pass the result to setValeur, so any fractional part is truncated before the arithmetic. For a WDReel holding 2.5 that gives a whole number instead of 3.5 or 1.5. One option is to always go through getDouble(). That would change the path every integer, date or time type takes and could bring in floating-point results where a long is expected. I would rather keep the existing getLong() path when the double value is integral, meaning d equals Math.rint(d). Only when there really is a fraction do I pass d + 1 or d - 1 as a double to setValeur.

Each subclass's setValeur(double) still needs a look to confirm it stores the fraction and does not round. Values like NaN fail the rint comparison and would take the double path, which is probably harmless. The test should pin down 2.5 going up to 3.5 and down to 1.5 on a WDReel, using getDouble() to read the result.